When a user taps the gallery button in the bug report screen and picks an image, the report does not carry that image's contents reliably. The picker should be the SDK's own photo picker, and the chosen image should be uploaded with the report as a file attachment.

Right now `onActivityResult` takes `data.getData()` as it comes and hands that content URI directly to `bug().addAttachment` as `ATTACHMENT_FILE`. That URI belongs to the picker's provider. The upload happens later, and by then the SDK may no longer have read access to it, or the URI may not resolve to a file the attachment pipeline can read. Since the fragment now launches `PhotoPickerActivity` instead of `ACTION_GET_CONTENT`, the returned URI is probably something like a media picker URI. It is not a path inside our storage.

So I copy the image into the SDK's attachments while we still hold the grant. I use `AttachmentsUtility.getNewFileAttachmentUri` with the application context and the last path segment as the file name. I keep the existing null guard, which now covers both a missing data URI and a failed copy.

A test should click the gallery button and check that the picker activity is the one started. It should then return a registered content URI, send the report, and confirm that the `/bugs/{id}/attachments` request has type `ATTACHMENT_FILE` and a decoded file size equal to the source image's size.